The device list adapter does not build cleanly against the libraries the app now uses. It loads the row icon through an image-loader class and single-letter methods with unclear names instead of Glide's public API. Its click handlers also identify the signed-in user through the user-info accessor that the rest of the app is moving away from. It should build against Glide and the current client SDK. Rows must still show the same online and offline icons, and tapping a device must keep choosing between connecting at once and asking for a password.

Right now the adapter imports `com.bumptech.glide.g_2` and loads the icon with `g_2.b(context2).a(...).h().a(holder.mItemDeviceIcon)`. What those letters mean is unclear from the names alone. Reading the chain by position, it takes a context, loads a drawable, applies a no-animation option and targets an ImageView. That maps onto `Glide.with(...).load(...).dontAnimate().into(...)`. The companion RV adapter and `DevicesSnodesRVAdapter` get the same rewrite, so I keep the call order and the offline choice untouched. An empty account still picks `icon_smartnode_disable`, and any other account picks `icon_smartnode`.

Both click handlers, the row click and the second listener, compare `device.getAccount()` with `SdvnClient.getInstance().getUserInfo().getAccount()`. The other screens, `MainMeFragment` and `LoginActivity`, read the signed-in name through `getUserInfo().getRegion()`, so I switch both comparisons here to match. Swapping the whole user-info type or adding a helper would be a wider change than this adapter needs. The surrounding logic stays as it is. An empty device account, or one equal to the user's value, sends a HashMap holding only "deviceIp" straight away. Any other account marks the row selected and redraws the list to open its auth row.

On edge cases, `equals` is called on the device account, so a null from `getRegion()` just yields false and the row goes to password entry. A null device account would still throw at `isEmpty()`, as it does today. I should check that `getRegion()` really returns the same account string as the SDK stores on devices, including the "@cmhk" suffix. If it doesn't, every owned device would start asking for a password.

A test should pin down three things. The offline and online rows get the right drawables. A device whose account equals the user's `getRegion()` value reports "deviceIp" immediately. A foreign account opens the auth row instead.